The address save task in the add-address flow copies the receiver's default flag into a throwaway local through a needless if/else before putting it into the request URL. Tidy this up so the code is easier to read. The URL it sends must stay exactly the same.

Right now `run()` declares a `boolean isDefault` at the top of the unmodified-address branch. Later it sets it to true or false by checking `info.isDefault` and appends it after "&IsDefault=". That just copies a boolean into another boolean. I can append `info.isDefault` directly and drop both the local and the branch. Appending a boolean to a `StringBuilder` still gives "true" or "false", so the query string, the common params after it, and the `HttpClient.request` call all stay the same. The comment about IsDefault being "true" or "false" stays accurate.

I'm keeping this purely mechanical, in line with the similar cleanups elsewhere: the redundant `(int)` casts on toast string resources, a redundant local copy `couponKey` of the field, and `(String)null` casts. A good test builds a `ReceiverInfo` with `isDefault` set each way and checks that the request URL ends in "&IsDefault=true" or "&IsDefault=false", followed by the common params.